The decode screen no longer builds against the reorganised shared code. The base list adapter and view holder, the database manager and the bottom dialog base have moved or been renamed. The user-facing text accessor is now exposed differently, and the duration formatter has moved into the date helpers. The screen still refers to the old locations and names. It should compile again and behave as before: file and image lists, the zip password prompt, unzip progress and messages, tips, and importing a config only when it is absent. Until then the app cannot be built.

Right now this activity imports the recycler base classes from app.main.core.base and the database manager from app.main.core.database. Both adapters override bindViewHolder, and the password dialog overrides bindView. Every visible string is fetched through AppGlobals.getTexts(). Failures are reported with showError and the unzip start notice with showMessage. The mp4 duration is formatted through VersionCompare.formatDuration, and importMxtIfAbsent holds the Mxt DAO as a generic orm EntityDao. The shared layer has been reshaped underneath all of this, so each of these references now points at something that has moved or been renamed.

I want to fix this by following the new shape rather than adding shims. The base classes now live in app.base and the manager in app.db. The adapter hook is bindItem, the dialog hook is initContent, and the text source is AppGlobals.getConfig(). Keeping aliases for the old names would let other screens drift and leave two ways to do the same thing. The new encrypt helper in app.main.core.util already uses app.db.DbManager and app.util.DateUtils, so matching it keeps the project consistent. The getter names on the config object stay the same (getDecodeActivity_Dialog_tip and so on), so each string keeps its key. I still need to check that every one of those getters exists on the object getConfig() returns.

Messages should all go through showToast. That covers the empty password after trim, unzip start, failure, cancel, and the raw error text from ZipUtils. I should check that showToast is available on TransitionActivity or its base, and accept that errors and notices will no longer look different. The unzip callback order stays as ZipUtils documents it. start fires first, so the start toast and showLoading come before any progress. Then come progress and either success or onFail (wrong password) or error, and complete runs last either way.

For the duration, MediaUtils.getDuration returns a long in milliseconds and returns 0 when the file cannot be read. The existing Integer.parseInt of its string form stays, so an unreadable mp4 goes to the formatter as 0. I need to confirm that DateUtils.formatDuration takes an int in milliseconds, the same as the old helper did. Otherwise the shown times would be off by a unit. The VersionCompare import can go, since nothing else here uses it. The generic EntityDao import can also go once the variable is typed as MxtDao. Where MxtDao is imported or resolved from still needs a look, because the getter on the dao session has to return that type.

The rest stays as it is. Holders are still marked not recyclable so the duration text does not carry over between rows. The path is still the row's tag. Unzipping still uses the intent's original URI. The success branch still imports the file whose name matches the configured success string. The tips list is rebuilt with the same view ids. Other screens probably use the same old names and will need the same treatment, but that is outside this file.

A test should check that the activity compiles and that an mp4 row shows a formatted duration while other rows leave that text empty. It should also check that a blank or all-space password in the zip dialog shows the input-empty toast and does not start unzipping. A wrong password should reach the fail toast, and a successful unzip should import the matching config. importMxtIfAbsent should insert a row the first time and report false on a repeat.